The Robolectric tests spell out the remote config record's database location in several places, and some tests also duplicate the step that sets a wallpaper and opens the next screen. If the location or that flow changes, every copy has to be found and edited. Each should live in one shared place.

Right now RemoteConfigTest builds the database reference itself in two spots, calling FirebaseDatabase.getInstance().getReference with App.setting("callaway") plus App.setting("bethesda"). Once it reads the record through a single-value listener, and once it clears the record with setValue(null). App.publish builds the same path again to write a record. Three copies of one path can drift apart. Because the config record is shared state between the app and the tests, a mismatch would probably go unnoticed and only show up as a confusing test failure. I'll move the path into the App test helper as remote(), which returns the DatabaseReference. Then RemoteConfigTest and publish both call it, and the FirebaseDatabase import can go from this test.

The same goes for the "click milling, then open jacqueline" sequence. It is private to JacquelineTest and copied by hand into AftermathTest, so it moves into App as afterSetWallpaper, and both tests call it. Behaviour shouldn't change. The seeding test should still clear the record, reinstall Play Services, start the app, and find the record filled with local defaults, now read through the shared reference.